The status category screen calls library methods by short, unclear names: the up-navigation override is `D()`, the toolbar is set up through `y().r/s/u`, the banner through `AdSize.a` and `Builder().d()`, the list through `recyclerView.h/j`, and the AdMob lifecycle through `a()`, `c()` and `d()`. Nobody can tell what these do, and they probably do not match the AppCompat, RecyclerView and Google Mobile Ads APIs the project builds against. The screen should use the libraries' real public methods, with unchanged behaviour: up-navigation goes back, the title shows the category, and the adaptive banner loads, pauses, resumes and is destroyed correctly.

In `StatusCategoriesActivity` the `@Override` up-navigation handler is named `D()` and calls `onBackPressed()` before returning true. The toolbar is set up with `y().r(true)`, `y().s(true)` and `y().u(categoryName)`. The banner size comes from `AdSize.a(this, adWidth)` and the request from `new AdRequest.Builder().d()`. The list gets its divider and click listener through `recyclerView.h(...)` and `recyclerView.j(...)`. The AdMob view is torn down, paused and resumed with `a()`, `c()` and `d()`. It is unclear what these names refer to. The AppCompat, RecyclerView and Ads methods I know by name are `onSupportNavigateUp`, `getSupportActionBar`, `addItemDecoration`, `addOnItemTouchListener`, `build`, `destroy`, `pause` and `resume`. An `@Override` on `D()` probably either fails to compile or never fires, so the toolbar's up arrow would do nothing.

The fix is to call each one by its real name. The order of each call comes from its position: display-home-as-up, display-show-home, then title. The adaptive size call is `getCurrentOrientationAnchoredAdaptiveBannerAdSize`, which fits an anchored banner whose width is computed from pixels divided by density. I considered keeping the short names behind small helper methods, but that only hides the problem, and the sibling activities need the same treatment, so direct calls to the public APIs are the consistent choice.

Nothing about behaviour should move. `onSupportNavigateUp` still calls `onBackPressed()` and returns true. The width arithmetic stays as it is. The Facebook banner is still only destroyed in `onDestroy`, and only AdMob is paused and resumed, as the existing comment says. The click handler still indexes `categories` by adapter position. `getSupportActionBar()` is called right after `setSupportActionBar(toolbar)`, so it should be non-null as long as `R.id.toolbar` is in the layout. I'll keep the null checks on `adMobBannerView`, since the banner is only created when ads are enabled.

The same pattern appears in `SFavoriteCategoriesActivity`, `SFavoriteListActivity` and `StatusFavoritesActivity`, which all need the same renames so the project builds as a whole. In `StatusFavoritesActivity` I'll also move the hard-coded language list into one place rather than leaving it inline in `onCreate`. Other screens probably use the same short names too, so I'll search for `y().`, `.h(new DividerItemDecoration` and `Builder().d()` across the project.

A test should check four things:
- Tapping the toolbar up arrow finishes the activity, as a back press would.
- The action bar title equals the category name passed in.
- A list item click starts `StatusListActivity` with the `catId` of the item at that position.
- With ads enabled, the AdMob view is added to the container, and pause, resume and destroy on the activity reach it without crashing when ads are off.